Post list items show only the plain note text and lose the "#topic#" prefix with its blue and grey colouring. A topic link in the list should appear the way it does on the post detail page, and that link is how readers open the topic.

In PostListAdapter the code builds a spannable `text` for each item. The topic title is wrapped in two "#" characters and coloured #1559E6, and everything after the closing "#" is coloured #999999. It then calls `binding.content.setText(mode.getNoteContent())`, which throws that work away. Only the bare content is shown, with no spans for the custom link movement method to act on. The fix is to pass `text` to setText. The content-click path still covers taps that hit no span, because the existing comment says such taps fall through to opening the post detail by note id.

This also changes the test. The list row's visible string now starts with "#晒晒我家的年夜饭#", so searching for "我家的红烧鱼年年有余" alone probably no longer matches, assuming `find` does an exact text match. The circle-copy test should wait for and click the full "#晒晒我家的年夜饭#我家的红烧鱼年年有余" in PersonCenterActivity. That pins down that the list row renders the topic prefix and that tapping it still reaches PostDetailActivity.